Every place that needs the music service connection reaches it through a Java-style `getInstance()` call on `MusicServiceConnectionManager`. The Kotlin callers — view models, the station player helper, the application class and small helper functions — all repeat this parenthesised call. That reads out of place in a Kotlin codebase, where a singleton accessor is normally a property. I want the accessor to be an idiomatic Kotlin property that callers use as `MusicServiceConnectionManager.instance`. Every call site should be updated to match. Singleton behaviour must stay exactly as it is today: one lazily created, thread-safe instance per process.

Today `MusicServiceConnectionManager` keeps a `@Volatile` `INSTANCE` in its companion object. `getInstance()` returns it, or creates it inside `synchronized(this)` with a second null check. Every consumer except the application class chains `.getInstance().connection` to reach LiveData such as `musicPlaybackState`, `cuePointDataChange` and `playbackCommand`. `StationPlayerManager` does this many times. Its station-playing function and `playStationWithPause` read the current playback state and cue point. They post `Pause` first only if the state is `PlaybackState.Playing`, then `Play` or `PlayWithPause`. `playStationWithPause` also posts a trailing `Pause`.

The need is stylistic, not a bug. A Java-style getter function on a Kotlin companion object is noisier than a property. I'll replace `getInstance()` with a `val instance` that has a custom getter. The getter keeps the same double-checked locking body word for word. I'm not turning the class into a Kotlin `object` or using `by lazy`. Either would be cleaner, but both change initialisation semantics and the private-constructor shape, and the goal here is a rename with identical behaviour. A custom getter keeps creation lazy on first access and still synchronised on the companion. A plain `val instance = MusicServiceConnectionManager()` initialiser would not work, because it creates the instance when the companion is initialised rather than through the existing lazy path.

In `StationPlayerManager` the edits are purely mechanical. The order of posted commands, the `as? PlaybackState` cast and the `isPause` branching all stay the same. The same rename applies across the other callers: `DiscoverViewModel`, `FavoriteStationsAndPodcastsCollector`, `DownloadableViewModel`, `SoundQualityViewModel`, the `applyPlayerMode` helper, and the application class that calls `init` on the manager at startup. Other modules probably reference `getInstance()` as well. I'll search the whole project, because the old function will no longer exist and any missed caller will fail to compile. If Java code calls into this class, it would now need `getInstance()` through `Companion` or a `@JvmStatic` annotation. That still needs a look.

There is no new behaviour to test. The compile itself checks that every reference moved. A small unit test could assert that two reads of `MusicServiceConnectionManager.instance` return the same object, ideally including reads from several threads. Existing tests around `StationPlayerManager` command ordering (Pause before Play when already playing, and Pause as the last command in `playStationWithPause`) should pass unchanged.